The tests parse STORED_QUERY into a standalone StoredQueryDocument in two places, JobsTest and RulesTest, and each one repeats the same namespace-splicing expression. I want one shared way to get that parsed document so the two tests can't drift apart and the setup reads cleanly.

Right now JobsTest builds a standalone document by calling StoredQueryDocument.Factory.parse on STORED_QUERY. Before parsing, it uses replace to insert NS after "<wfs:StoredQuery", because the constant is written as a fragment without its own namespace declarations. RulesTest copies that exact expression, calls getStoredQuery on the result, and imports STORED_QUERY statically only to do so. If the fragment or its declarations ever change, both copies have to be edited the same way.

I'll add a package-private static helper to JobsTest that returns the parsed document and declares XmlException, just as the inline parse does. Both call sites will use it. RulesTest will then drop its STORED_QUERY import and import the helper instead, while still using NS for its other work. Returning the document rather than the StoredQueryType lets JobsTest keep calling validate on it. The existing assertions cover the change: the "road.1" parameter value, alone.validate(), and RulesTest's use of parameters 0 and 1 should all behave exactly as before.